The query services, the affiliation model and the application service that the add-unit configuration screen depends on have been reshaped. Plain getters are now properties, and several named parameters have new names. This view model still calls the old getters and still uses the old parameter names, so the module no longer builds. The screen should compile against the new APIs and behave exactly as before. It should still show the unit's serial number and an unknown battery level up front, sync on open and on Try Again, and keep the new-unit affiliation in step with the configuration.

Today the view model reads the unit through `unitConfigurationQueryService.getUnit()` and the draft affiliation through `newUnitAffiliationQueryService.getNewUnitAffiliation()`. It builds `UnitHardwareDetailsPresentationModel` with `unitId =`, copies the affiliation with `id =` and `configuration =`, and calls `updateUnitConfiguration(config = ...)`. All of these now point at names that no longer exist. The unit and the affiliation are exposed as properties. The presentation model takes `serialNumber`. The affiliation's fields are `unitID` and `unitConfiguration`. The update call takes `configuration`. None of this needs a logic change; it is a matter of using the current names. The sibling easeunit model is moving to the same property access, so keeping the two consistent matters.

The one semantic wrinkle is that `newUnitAffiliation` is now nullable. There are two places here that read it: the success branch of `syncUnitConfiguration` and the success path of saving a configuration. I could add null handling, either skipping the update or surfacing an error. But neither flow makes sense without an affiliation already in progress, and the other easeunit model asserts non-null in the same spot. So I'll use `!!` and fail loudly rather than silently dropping the update. If that assumption turns out to be wrong somewhere, a crash is easier to find than a lost configuration.

I'm also giving `syncUnitConfiguration` an explicit `Job` return type. It is an expression-bodied call to `launchUI`. The explicit type makes what callers get back obvious, and it means a change to `launchUI`'s signature shows up here rather than somewhere downstream. The KDoc notes that the Try Again button calls it too, so it has to tolerate running more than once. Nothing about that changes, because the body stays the same apart from the renamed accesses.

Tests should pin down a few things. After a successful sync, `updateNewUnitAffiliation` should receive a copy whose unit id and serial number come from the queried unit, with the unit configuration, information and status taken from the meta-information result. Saving a configuration should pass the mapped config through `updateUnitConfiguration` and then write that same config into the affiliation. The hardware details model should start with the unit's serial number and the unknown-battery string. It is also worth deciding, and documenting in a test, what should happen when no affiliation exists. Other callers of these services still need a look for the same renames.